When a player kills a mob with a thrown trident, the weapon XP goes to whatever trident the player is still holding, main hand first and then off hand. If the player holds no trident, no XP is given at all. The XP should go to the trident that made the kill, the one in flight, so that it carries its growth back when it is picked up.

The kill handler in WeaponLevelingHandler checks whether `source.method_5526()` is a class_1685. When it is, the handler looks at the player's main hand and then the off hand for a class_1835 and credits that stack. This is wrong in two ways. Once a trident is thrown it has left the hand, so the usual result is an empty stack and no XP. If the player holds a second trident, that trident gets the growth the thrown one earned. The projectile keeps its own item stack, the one returned to the player on pickup, but that field is private. So I am adding a mixin accessor interface, ThrownTridentAccessor, that exposes `tridentItem`. The handler will then credit that stack directly through a pattern-matched `trident` variable. Keeping the hand search as a fallback would bring back the wrong-item bug, so I am dropping it, along with the class_1835 import.

A new mixin entry also has to be registered in the mixins config. MixinsTest counts the listed mixins and must go from 18 to 19. In GrowthTest I place the player somewhere fresh and have them hold one trident. I spawn a separate thrown trident moving at the target, which is a zombie set to 1 health. After one tick I check three things: the zombie is dead, the thrown trident's stack has WeaponLevel 3, and the held trident has no tag at all.